The shared car base utilities have been consolidated under a single package and their method names unified. Fragments still import the old `base.utils` package. They also call the old orientation and threading method names, so they no longer compile against the consolidated API. The common car fragment and its subclasses need to build again, and orientation detection and main-thread scheduling should behave exactly as before.

The base fragment imports DeviceUtils, DimenUtils and ThreadUtils from `com.ximalaya.ting.android.car.base.utils`. It uses `DeviceUtils.isVertical()` to pick the "V_" or "H_" pager prefix. It uses `ThreadUtils.runOnMainThread` to defer `initUiByCarMode` until after `CarModeModule.getInstance().attachFragment(this)`. The utilities now live in `base.util`, and the naming has been unified. Orientation is `isPortrait()`/`isLandscape()`, replacing the vertical/horizontal pair. Posting to the UI thread is `runOnUiThread`. Idle work is `addIdleHandler`. Dimension lookups are `getPixelSize`. Other fragments and adapters are moving to the same names in the same pass. Keeping aliases for the old names is possible, but it would leave two vocabularies in use. A straight rename keeps call sites consistent.

The rename has to preserve meaning. `isPortrait()` must be true exactly where `isVertical()` was, or tracking pager names flip between "V_" and "H_". `runOnUiThread` must still post rather than run inline. The comment relies on `initUiByCarMode` reading the mode at the moment it runs, after attachment, so I want to confirm that an inline call is still ordered correctly. A check should pin down the pager prefix in both orientations and confirm that the car mode UI is applied after the fragment is attached.